The shared fragment and list-state components this screen builds on now expose a different API. Several getter and setter calls have become Kotlin properties, and some named arguments have new names. The popup continue callback now passes a requestCode that can be null. Because of this, the my-profile template fragment no longer compiles against them. It needs to be brought in line so the profile screen builds again and behaves as it does now: pull-to-refresh, error display, the approval popups, the image picker hand-off and restoring the camera photo URI after recreation.

This fragment talks to several collaborators through accessor methods. It calls getViewResources() on its MooFragment base, passes state.setSwipeRefreshLayout(swipeRefresh) to the list state view, and uses mediaPicker.setPhotoUri/getPhotoUri to carry the camera output URI across onSaveInstanceState and onCreate. It also calls profileViewModel.getProfileList with a forceReload flag, reports errors through state.setState(ListState.ERROR, error = it), and builds popups with setContinueButton(..., primaryAction = true). Its onContinue override takes a non-null String.

Those collaborators now look different. They expose viewResources, swipeRefreshLayout and photoUri as properties. getProfileList's flag is named forceUpdate, setState takes the error as exception, the continue button's flag is closesDialog, and AlertPopupFragm's listener declares onContinue(requestCode: String?). The sibling list fragments (news, announcements, announcement subjects) are moving the same way, with screenName, templateController, theme and swipeRefreshLayout becoming properties and setState taking exception. That makes me think this is one migration and not something local to this screen. Until this fragment follows, the module does not build, because named arguments that no longer exist and an override with the wrong signature are compile errors.

The fix is mechanical: switch to property access and the new argument names, and keep every call site and its timing exactly where it is. I could add local wrapper helpers that keep the old names, but that would add a second vocabulary beside the one the other fragments are adopting. Renaming at the call sites keeps the fragment consistent with its siblings. The swipe-refresh hand-off stays in onActivityCreated, and the URI save and restore stay paired between onSaveInstanceState and onCreate, so the lifecycle reasoning in the existing comments still holds.

A few spots need care. On first creation savedInstanceState is null, so photoUri gets null. The property has to accept a nullable Uri, and it probably does, since the old setter took the same expression. onContinue now receives a String?. Its when compares with ==, so a null requestCode simply matches neither branch, which is fine. I still need to check what any else branch does with it. The rename from primaryAction to closesDialog worries me most. The name suggests a behaviour, dismissing the dialog on continue, and not just styling. I need to confirm in AlertPopupFragment that passing true still gives both popups the behaviour they have today. Otherwise the approval or cancel-request flow could leave the dialog open or close it too early.

The rest of the fragment uses the base API too, through getString, getImage and similar calls. Any of these that also became properties would fail to compile in the same way, so I will let the compiler find them. The forceUpdate semantics need the same check: refresh, return from the editor and post-upload should force a network load, and first display should still allow cached data. The comments in onViewCreated and onResume depend on that split.

For verification, the build has to succeed first. After that I want to confirm the following. Pulling to refresh shows REFRESHING and reloads from the network. An error from observeListError puts the state view into ERROR with the exception shown. Both popups route their continue action to checkPermissions or cancelImageRequest and close as they do now. The image picker still receives viewResources in its bundle. Taking a photo, rotating or otherwise recreating the fragment, and then returning still resolves the captured image through the restored photoUri.